Several nested helper classes in our editor and transfer-handler code are hard to read. Their Javadoc sits flush against the left margin instead of lining up with the class it describes, and their bodies use indentation that does not match the rest of the file, for example tab-plus-two-spaces in one place and a mix of spaces and tabs in another. I want these classes indented the same way as the code around them, each file in its own prevailing style, with no change in behaviour. That makes them easier to read and keeps later diffs free of whitespace noise.

In this file, the nested MappingTransferable class has its Javadoc at column zero, while the class declaration is one tab in. Its fields, constructor and three methods are indented with a tab followed by two spaces. Everything else in the enclosing MappingTransferHandler uses tabs. The logic is small and should stay exactly as it is. getTransferData compares the requested flavor by identity against MappingTransferHandler.getFlavor(handler) and returns dataList on a match; otherwise it returns fallbackData rather than throwing. getTransferDataFlavors returns a one-element array of that flavor. isDataFlavorSupported uses the same identity check.

The fix is purely re-indentation. I move the Javadoc to the class's own level and indent the body with whole tabs, one level per nesting step. Running a formatter over the entire file would also fix this, but it would probably touch unrelated lines and bury the intent, so I limit the work to the misaligned nested class. The other editors need the same treatment: DssMappedDataCellEditor, GridDssMappedDataCellEditor and CwmsVueDataCellEditor each have a nested browser or chooser-field class with the same flush-left Javadoc and uneven bodies. There I follow each file's own space-based style rather than forcing tabs, so every file stays consistent with itself.

The main risk is accidentally changing something that matters while moving whitespace. That includes the comment explaining the identity comparison, the return statements, and in the DSS editors the record-type range checks in catalogFile. I keep all text apart from leading whitespace untouched. No new behaviour needs testing. The check is that everything still compiles and that a whitespace-insensitive comparison of each file comes out identical, which confirms that only indentation moved.